Sorting page image files by name misbehaves for names that do not fit the expected "pdf_page_N_M" shape. Names without the "pdf_page_" prefix get their first characters chopped off, names with no digits make the comparison fail with an exception, and a leading underscore stops number parsing early. Any file name should sort without crashing and in sensible numeric order.

When the prefix is missing, indexOf returns -1, so prefixEnd becomes one less than the prefix length. The existing check only tests prefixEnd against the name length, so any longer name has its first characters cut off. I want to keep the position and strip only when it is non-negative, keeping the rule that a name ending in the prefix stays whole. parseNumberList only creates its list when it finds a number, so it probably returns null for a name with no digits, and compare then calls size() on null. I could make the parser always return a list, but the null may matter to other callers, so I treat null as an empty list inside compare.

In the parsing loop, the underscore search stops at position 0, so a remainder that starts with "_" probably ends the loop before later numbers are read. Starting the search at index 1 skips that leading underscore. Tests should cover a name without the prefix, a name with no digits against a numbered one, and multi-part names such as "12_3" against "12_10".